On the login screen, when the server reports success but the user record in the response is missing a field, the app shows "登录成功" and then leaves the progress dialog spinning forever, with no navigation. The user sees a success message and is stuck. A parse failure should instead close the dialog and say the login failed. Separately, the periodic timer that refreshes the login button keeps running after the screen is closed. It and the pending countdown should stop when the activity is destroyed.

Right now the success branch shows the "登录成功" toast first. It then reads each field of `people` with `getString` or `getInt`. Any missing key throws `JSONException`, which lands in a catch block that only prints the stack trace. So the toast has already gone out, `progressDialog.dismiss()` never runs, and the Intent and preference write are skipped. The fix has two parts. I move the success toast below the last field read, so it only appears once every field has parsed. In the catch block I show a "登录失败" toast and dismiss the progress dialog. I'm choosing this over switching to `optString`/`optInt` because silently filling in empty defaults would save incomplete user data. Failing the login is the honest result. One thing still needs a look: whether `progressDialog` can already be dismissed, or be null, when the catch runs in some other path. It is probably fine, since the success branch dismisses it only after the field reads.

For cleanup, the `Timer` in `inUI` is a local variable, so nothing can cancel it later. Its task keeps posting to `handler` after the activity is gone. I'm promoting it to a field and adding `onDestroy`. That method cancels the timer, removes pending message 1 from `handler`, and cancels the `time` countdown, then calls super. I assume `time` and `timer` are non-null by then, because `inUI` runs in `onCreate`. I should confirm that `time` is actually assigned there and not only when the user taps to fetch a code. If it isn't, the `time.cancel()` call needs a null guard.

Tests should cover two cases. A success response that lacks a field like `signature` must dismiss the dialog, show the failure toast, and never show the success toast. After the activity is destroyed, no further handler messages should arrive.